When an m3u8 playlist lists a segment with a non-HTTP URL, such as an ftp:// address, the download does not fail cleanly. It should end with an ordinary failure reported to the listener, so that the task is marked failed and does not break or hang.

In M3u8DownloadTask, the method that fetches a segment opens the URL and casts the result straight to HttpURLConnection. An ftp:// segment from a playlist gives a different URLConnection type, so the cast throws ClassCastException. That is a runtime exception, not an IOException. The catch paths in the task are probably written around IOException, so this error likely escapes the normal failure handling, and the manager may never report "fail" for the task.

I will keep the result of openConnection as a plain URLConnection and check it with instanceof. If it is not an HttpURLConnection, I throw IOException("unsupported scheme"). This happens before `connection` is assigned and before the .part file is created, so there is no partial state to clean up. I prefer this to catching ClassCastException higher up, because an IOException travels the same path as the existing "stopped" error. The new test serves a playlist with one ftp:// segment, sets style to "m3u8", and asserts that the listener receives "fail " + key. I am also pulling the listener setup into a shared listen() helper so both tests can use it.